A brand-new user's cart has no server cart id yet, and fetching that cart's details should still answer without the "no internet" error appearing. The shop test ought to pin this down, so that a regression here would not go unnoticed by first-time customers.

In ShopJobs the cart test checks that the first item carries id 101 and price 18.0. It says nothing about whether the app showed an error on the way there. For a new user the cart has no server-side cart id. If the details request is built or answered badly in that case, the app probably falls back to its generic txt_no_internet toast. The items could still look right while the user sees a false connectivity error. Other files are changing as well: a store-list wait in JobsBase and the drive-thru tests in ModeJobs, neither of which touches the cart-details fetch.

I'll import ShadowToast and assertNotEquals. After the item assertions, the test will check that the latest toast text is not home.getString(R.string.txt_no_internet). If no toast was shown at all, ShadowToast gives null, which also passes, and that is the outcome we want. A short comment will note that a new user has no cart id yet.